In the restaurant list, when a restaurant's service times have neither four nor two entries, its hours label is left untouched. Because rows get recycled, it can show another restaurant's hours. For any other count, the label should show nothing.

Right now the adapter's view code sets holder.lblRestServiceTime only when getServiseTime() has exactly four entries (two ranges on two lines) or exactly two (one range). For any other size, including an empty list, the label keeps whatever text it had. With the holder pattern, a recycled row therefore shows the hours of whichever restaurant last used that view. The existing comment even describes this as intended, but it is plainly a stale-data bug.

The smallest fix is a final else branch that sets the label to an empty string, and the comment needs rewording to match. I'm not hiding the view. Toggling visibility would mean restoring it in the other two branches and could shift the row layout. The logo code after this block runs for every row, so it needs no change. A test should bind a row with two times and then rebind the same view for a restaurant with zero or three times, checking that the label comes back empty.